ServiceResult's outcome category is currently referred to as ServiceResult.Type. That name is vague, because the value actually records a status: NONE, or a read, write or parse error. Call sites should use ServiceResult.Status so the code says what the value means.

In StoreWriteListener.onEvent, a result starts as ServiceResult.Type.NONE. When errorCode is nonzero, it is replaced with Type.CLOUD_WRITE_ERROR carrying the code as a string. When errorCode is 0, cachedValue is updated, and the NONE result still reaches the callback through onError. CloudStore and ReadTask build results the same way, with CLOUD_READ_ERROR, CLOUD_WRITE_ERROR and CLOUD_PARSE_ERROR. The name "Type" says nothing about what those constants mean.

I am renaming the enum to Status, presumably inside ServiceResult itself, rather than adding an alias. An alias would leave two names for the same thing. Every reference has to move at once or the build breaks, so I also need to update CloudStore, ReadTask and any other users, and I still need to check where hasError or getters expose the type. Behaviour stays the same: success still goes through onError with NONE, and the cache is only updated on code 0. A test should check that a nonzero code yields CLOUD_WRITE_ERROR with the code as the message and leaves the cache unchanged, and that code 0 yields NONE.